The image fetchers in the Glide loader module no longer agree on how they reach the shared loader. The multi-URL OkHttp fetcher calls a getter-style singleton accessor, a free-standing job factory and an uppercase log tag. It also sends its cancel statistics through a service-locator lookup, while its sibling fetchers use other forms again. The fetcher should use the same loader singleton, request monitor, fetch executor, job creation and log tag as the other fetchers. Cancelled requests should still be reported as failures, so the module builds and behaves as one unit.

Today `OkHttpUrlsFetcher` gets its stats reporter from `GlideImageLoader.instance.getRequestMonitor()`. It queues work on `GlideImageLoader.instance.getImageFetchExecutor()`, wrapping the priority with `createJob(priority)`. It logs failures under `OkHttpUrlFetcher.TAG`. When a request is cancelled and the URL list carries a request model, it reports through `ServiceLocator.get(StatisticsEvent::class.java).report(...)` with a `FailInfo` that holds the failure stats and a `ResourceFailInfo` wrapping "Request is cancelled". The sibling fetchers reach the same loader in several different ways: `instance.requestMonitorHelper()`, `getInstance().requestMonitor`, `instance.executor()`, `getInstance().imageFetchExecutor`. Some also use call names whose meaning is unclear, such as `g.b` or `response.d()`. The need is one consistent surface across all of them.

I align everything on the loader's `INSTANCE` object with property access: `requestMonitor` for statistics and `imageFetchingExecutor` for queuing. Job creation becomes the `priority.createJob()` extension, which the other fetchers already call, and the tag becomes the `tag` property on `OkHttpUrlFetcher`. For the cancel report, I route the same `FailInfo` through `ImageRequestMonitorHelper.onRequestFail`. That way the module no longer depends on a service-locator lookup of `StatisticsEvent` at the point of failure, and the `ServiceLocator` import goes away. I could have kept the locator call and only fixed the accessors. But leaving one fetcher reporting through a separate path would keep the inconsistency I'm trying to remove.

The behaviour to keep is the branch structure in `notifyFailure`. The failure URL still prefers the call's own request URL and falls back to the passed URL when the call is null. Cancel stats still go out only when `imageUrlList.requestModel` is non-null, and the callback still fails either way. The download still runs synchronously on the shared executor rather than on Glide's calling thread. I need to check that `onRequestFail` reaches the same sink the locator-provided `StatisticsEvent` did. Otherwise cancel events could silently disappear.

The other fetchers change alongside this one: `TTNetUrlsFetcher`, `OkHttpUrlFetcher` and `RetrofitUrlFetcher`. Their `DownloadJob`s settle on an `orderedPriority` property for `PrioritizedFetch`, which the comparison in every job depends on. A test should confirm three things. A cancelled request with a request model produces exactly one failure report with the cancel message and one failed callback. A cancel without a model fails the callback without reporting. Jobs from different fetchers still order by `OrderedPriority` on the shared executor.